The members injectors for our model classes, such as MyWantModel, carry @InjectedFieldSignature annotations that name fields mGson and mApplication. The injectors actually write the fields gson and application. The annotations should name the real fields so the recorded injection targets match the classes.

In MyWantModelMembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature strings still point to MyWantModel.mGson and MyWantModel.mApplication. The fields were probably renamed from the m-prefixed form at some point, and the signatures were never brought up to date. The body of each method is already correct. The only mismatch is the metadata that tools use to identify which field a method injects.

I will keep the method names injectMGson and injectMApplication and their parameter names as they are. Callers such as injectMembers probably depend on those names, and renaming them would spread the change well beyond this fix. I will update only the fully qualified field names in the annotation strings. The same stale prefix shows up in the injectors for MeModel, FeedbackModel, AboutModel, ShopGoodsModel and several others, so those need the same edit. I should also check any remaining model injectors for leftover mGson or mApplication signatures. A useful check is that every annotation string resolves to a field that actually exists on its target class.